Grid layout reads backwards. When a GridBox is given "cols", the value goes into the rows field, and "rows" goes into columns. Every consumer then has to treat getRows() as "cells per line". The layout engine, the focus-navigation code and their comments all follow this inverted convention: "row is the count of cells in a line", horizontal cell spacing is named vspac, and so on. The arithmetic is right, but it is very hard to check or extend. I want rows to mean rows and columns to mean columns throughout. Layout and focus behaviour for existing markup must stay exactly the same.

Today GridBox's field setter routes "cols" to setRows and "rows" to setColumns. Each getter derives its own count by rounding up when only the other one is set. So getRows() returns the number of cells in a line, and getColumns() returns the number of lines. The layout engine relies on this. It places a child at fixy = wid / row and fixx = wid % row. It divides extraW by row into a variable called vspac and extraH by col into hspac. It finds the cell above at wid - row. In the width and height distribution passes it steps by row or indexes line + item * row. moveFocusDown and moveFocusUp in Widget step by getRows() for the same reason, and getCell computes getRows() * row + column. Everything is consistent, just consistently mislabelled.

The cause is a single swap at the attribute boundary. Any local fix would leave the mismatch in place. I could rename only the locals in the layout engine, or only correct the comments, but either way every reader still has to remember that getRows() means "columns". So I'm fixing it at the source. "cols" goes to setColumns and "rows" goes to setRows. Then every consumer swaps which getter it calls and what it names the result. The derivation rule moves with the names. getRows() is derived when rows is unset and columns is set, and getColumns() is derived the other way round. Because both sides of each swap move together, every index and every division should end up numerically identical to what it is now. That is what I want.

In the layout engine, the cells-per-line count becomes col throughout. Horizontal spacing becomes hspac = extraW / col, and vertical spacing becomes vspac = extraH / row. The cell above is wid - col. The "lower sibling" loop counts row - col1 / col - 1 steps of col, and the bottom-most check compares against row - 1. The width pass divides contentWidth by getColumns(). The height pass iterates rows, reads line + item * col, and counts blank rows, which I'm renaming fixrow. In Widget, the focus stepping uses getColumns(), and the empty-cell scan bound becomes (rows - 1) * cols. getCell uses getColumns(). Comments and their worked examples get restated in the corrected terms.

There are a few edge cases. The inner guard before computing fixy and fixx checks the other dimension from the one it divides by. That is harmless only because the outer check already requires both counts to be positive, and I'm keeping that outer check. The derived getters must still round up, so 7 children with 3 columns give 3 rows, and they must still not store the result, so they follow changes in child count. The incremental-fill paths still depend on children.get returning something valid at wid - 1 and wid - col. I'm not changing those assumptions.

The rows and columns fields on GridBox are public. Anything outside these files that reads them directly will now see the swapped value. That needs a look across the project before I finish, along with any other caller of getRows() or getColumns() on a GridBox.

A test should pin down that the behaviour is unchanged. A grid with "cols" set to 3 and seven children should place child 5 at line 1, position 2, with the same left and top values as now. A grid given only "rows" should derive the same cells-per-line count as before. Setting "cols" should now be readable through getColumns(). Moving focus down from index 1 in a three-column grid should visit 4, 7, 10. Fixed-size and percentage-size grids should both produce the same cell sizes in the width and height distribution passes.